The update and read loops in the utility classes pass each map entry to setMember with explicit casts to String and Object, even though the entry is already typed as a String-to-Object map entry. These casts are noise and get flagged as redundant. They should go across all the generated utility interfaces, and how updates and reads behave must stay exactly the same.

Every loop over an update or read map declares its entry as Map.Entry<String, Object> and then calls setMember with (String) entry.getKey(), or in two places with (Object) entry.getValue(). The generic type already supplies both types, so the casts add nothing. I am dropping them in this file and in the sibling utilities: SecondaryCredentialsUtil, MachineUtil, SecurityServerUtil, GSSAPIAuthenticatorUtil, GlobalApplicationEntitlementUtil and the others. I am not rewriting the loops or the raw (Entry) cast on iterator.next(). That would widen a mechanical cleanup.

I need to check that behaviour does not change, because one comment says a non-String key fails with a ClassCastException before the member-name check. Since getKey() erases to Object, the compiler probably still inserts the same checkcast when the result goes into a String parameter. That means the comment stays true. I should confirm that setMember's name parameter really is String in every overload touched. The strict flag, the map-order application with no rollback, and validation after the loop all stay as they are. A test should cover three things. A map whose key is not a String still throws ClassCastException. An unknown key under strict mode still faults and leaves earlier members set. A lenient read still ignores unknown attributes.